Every layout emission in the shopping list screen, and in the other product and tile composables, turns its modifier chain into a node modifier through a helper called `androidx.compose.ui.f_2.c`. That name says nothing about what the call does, so anyone reading or debugging these layouts has to look up what it means. The call sites should instead use the descriptive, documented `ComposedModifierKt.materializeModifier` entry point. Argument order and behaviour must not change, so the screens build and render exactly as they do today.

Each composable here emits a layout node by hand in the same fixed order. It obtains a measure policy from the box, row or column policy helpers and reads the composite key hash, either from `composerImpl.P` or from `composerImpl.G()`. It captures the current locals with `S()`, materializes the modifier, and then calls `r()` and branches on `O` to create or reuse the node. The materialize step is one of several calls in that order whose name gives no hint of its job. It takes the composer first and the modifier second, and it returns the `Modifier` that is later set on the node.

The problem is readability and consistency, not wrong behaviour. `f_2.c` is unclear at the call site. The same operation has a descriptive name, `materializeModifier`, on `ComposedModifierKt` in the same `androidx.compose.ui` package. I still need to confirm that this function exists on the classpath with the signature `(Composer, Modifier)` returning `Modifier`. I also need to confirm that it is the same operation and not just a similarly named one. If it were a different overload or did extra work, swapping the call would quietly change how composed modifiers resolve.

I could add a small local wrapper or an alias with a nice name and leave the opaque call underneath. That would only hide the problem in one more place, and it would differ from file to file. Calling the fully qualified `ComposedModifierKt.materializeModifier` directly keeps each call site self-explanatory. It matches how the surrounding code already qualifies `androidx.compose.ui` types, and it needs no new helper. I will leave the other unclear names in this sequence alone, such as `B1.g_2.a_2.b_5`, the `w0.*` policy helpers and the single-letter composer methods. Renaming them is a separate and larger job.

The edge cases are mostly about keeping things exactly as they are. The composer variable differs between sites (`composerImpl`, `$composer`, `impl`), and each call must keep its own. Arguments must stay in composer-then-modifier order. One site passes `Modifier.Companion` directly, and that should still go through the same call. The local variable names and everything around the call stay untouched: the key-hash source, the `S()` capture and the `r()`/`O` insert branch. This is a mechanical swap, so it must be applied to every call site across the affected files, including the product tile, card, tile-grid and NormeRex composables. After that I should search the project for any remaining `f_2.c` callers. If none are left, it is worth checking whether the helper can be retired, but only once nothing else refers to it.

The first check is that the project compiles against the new call everywhere. Beyond that, a test should confirm that the shopping list screen and the product cards and tiles compose to the same layout tree as before. A screenshot or semantics-tree comparison would do, with attention to clickable and padded modifiers, since they are the ones that go through composed-modifier resolution. A text search asserting that `androidx.compose.ui.f_2.c` no longer appears would stop the old call from creeping back in.